On the name edit screen, the two hint messages appear crossed: leaving the name empty probably shows the message meant for an invalid name, and an invalid name shows the empty-name message. Each case should show its own hint so users know what to fix.

Both NameEditInfo constructors, the one without a menu and the one with one, take title, content, hint, then emptyHint before errorHint, then conformText (and menu in the second). The bodies probably assign each field from the parameter of the same name. Every one of these is a String, so the compiler cannot catch arguments in the wrong order. The call sites probably pass the error text fifth and the empty text sixth, so the two fields end up holding each other's message.

I could reorder the arguments at every call site, but there are probably several, and the order they use already reads naturally. It is simpler to swap the names of the fifth and sixth parameters in both constructors so the signature matches how callers pass them. Both overloads have to change together. I still need to check that no caller actually relies on the old order, because such a caller would flip. The test should check that an empty name shows the empty hint and an invalid name shows the error hint, for both overloads.